Reading tour, stop and block properties through TourMLManager is clumsier than it should be. Every Kotlin caller has to spell out a type argument, such as getProperty<String>, even though the values are plain text. The theme also needs to read its Config values by the same rules as tour properties. Callers like the stop map fragment should read a property as a nullable string without naming a type, and should keep their current fallbacks and behaviour.

Right now StopMapBoxFragment calls TourMLManager.getInstance().getProperty<String>(…) three times. It reads mapbox_geojson for the stop, falling back to an empty string and skipping the line layer when it is blank. It also reads tour_gps_default_inner_radius and tour_gps_default_outer_radius for the tour, parsing them with toDoubleOrNull and falling back to the integer resources. The explicit type argument is noise, since these properties are only ever used as strings. I plan to make the string lookup the non-generic form, so these call sites simply drop the type argument. The elvis fallbacks, the isBlank check and the numeric parsing stay as they are. HomeActivity's getProperty and getProperties calls need the same treatment, and every other caller in the project probably needs a look too. Typed integer and colour reads belong on the theme side, where a generic getter still lets Kotlin name Int.

Along with this, DownloadAssetHandler is probably becoming a class rather than an interface, so the anonymous object in the stop-assets download now calls its constructor. The onDownloadedAllAssets override, which fills and zooms the map on the UI thread, keeps its body. Tests should pin the value rules. Names are matched ignoring case and the first entry wins. A colour with alpha 0 counts as absent but still reads as a number. A non-decimal value yields null. A new application replaces the whole theme.